Several color and value choices in the battlefield grid drawing and the menu code are packed into long chained conditional expressions that are hard to read, review and extend. They should read as plain step-by-step branches, with the grid, menu colors, key steps and labels unchanged.

The grid loop in Battlefield picks each cell's fill color with one nested ternary. Closed cells get 0x5A5A46. Open cells in the bottom four rows (row >= Progress.rows - 4) get 0xA0B478. Other open cells get a checkerboard of 0x78A050 and 0x6E9649 based on (row + column) % 2. I will turn this into an if/else-if chain that keeps the same priority order, so closed still wins over the bottom-row band and the band still wins over the checkerboard. The fillRect call stays as it is. The menu code gets the same treatment for its box colors, its key-to-step mapping and its score and flag table lookups.

I am choosing ordinary branches over helper methods or lookup tables because each site is small and local. This keeps the order of the tests easy to compare with the old expressions. One thing needs a look. The menu lookups now test page index 2 explicitly, where the old code used the last table for any page that was not 0 or 1. I should confirm that MenuScreen2.getPageIndex() never returns anything outside 0 to 2. A test should check that every cell color matches the old rule, including the corners between closed columns and the bottom band.